Meal-upload results in Cmd38 are reported as broadcasts with bare numeric codes, 144 for a successful save and 149 for a failure. Readers cannot tell what those numbers mean without looking them up elsewhere. The calls should say their purpose by name, and the broadcasts receivers get must stay exactly the same.

Cmd38 saves the returned JSON through MealDAO.praseJsonAndSaveData when the result is OK and then broadcasts 144. Otherwise it broadcasts 149. The comment notes that onUIExec does nothing, so these broadcasts are the only way callers learn the outcome. The literals are the problem: they carry meaning only by convention. The sibling commands (Cmd03, Cmd13, Cmd17, Cmd33, Cmd34, Cmd36) are being moved to named ActionUtil constants in the same pass, so I'll use ACTION_UPLOAD_MEAL_OK and ACTION_UPLOAD_MEAL_NO here instead of leaving comments next to magic numbers.

The key risk is value drift. Those constants must equal 144 and 149 exactly, or receivers registered for the old actions silently stop firing. I still need to check that ActionUtil defines them with those values and that any receiver or other sender using 144 or 149 as literals agrees. Nothing else in the method changes: it saves before broadcasting and sends no extras. A test should confirm that getActionIntent returns the same action string for each constant as it did for 144 and 149.